The edit-text and dropdown components load their default background, bg_edit_text, through a custom `drawables` helper instead of the standard AndroidX API. Both components should fall back to that same default background through the standard API, so they no longer depend on the custom helper.

In BaseEditTextView the background is chosen by state: error, focused, or neither. Each branch builds a decorated drawable when a decorator is configured. Otherwise it falls back to R.drawable.bg_edit_text, loaded through the findDrawableResource extension from the `drawables` package. StatelessDropdownView does the same fallback through DrawableLoader.getDrawable. These helpers tie UI components to a separate utility for something AndroidX already provides.

ContextCompat.getDrawable(context, resId) is the direct replacement. It returns a nullable Drawable, which should fit the background assignment, but I still need to check how these helpers typed their results. I'll swap the imports in both files and replace every fallback site: three branches in the edit text and one in the dropdown. Then I'll check whether anything else still uses the `drawables` package before considering removing it. A test should confirm that with no decorator set, each state, including error and unfocused, still gets the bg_edit_text background, and that decorated backgrounds are unchanged.